The image-loading adapters spell out Universal Image Loader types by their full package path everywhere they are used. This covers the ImageLoader and DisplayImageOptions fields, the constructor parameters, the anonymous loading listener and the FailReason parameter. HomeNewsAdapter is one of them, alongside the gallery, news list and image pager adapters. The long qualified names make signatures hard to read and stand out from the rest of the codebase, which imports its types. The wanted outcome is that these classes refer to the library types by their simple names, with no change in behaviour or public signatures.

Right now HomeNewsAdapter writes com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions in full on its two final fields and again on the constructor. The displayImage call in the bind path creates an anonymous SimpleImageLoadingListener by its full path. Its onLoadingFailed override takes a fully qualified FailReason. Nothing about behaviour is wrong. The success callback calls super and goes on from there, and the failure callback makes the image view visible and sets R.drawable.bg_icon. The only issue is readability, and that the file doesn't match the import style the rest of it already uses for androidx and project classes.

The fix is to import the four library types (DisplayImageOptions, ImageLoader, assist.FailReason and listener.SimpleImageLoadingListener) and use their simple names. I would rather have four explicit imports than a wildcard on com.nostra13.universalimageloader.core.*. A wildcard would not reach the assist and listener subpackages anyway, and explicit imports keep clear what comes from where. One thing to check is a name clash. If anything else called ImageLoader or FailReason is already imported or declared in these files, the simple name would be ambiguous and the code would not compile. From what I can see here, nothing else in this file takes those names, but each touched file needs the same look.

The same pattern is in GalleryPagerAdapter, NewsListAdapter, ImagePagerAdapter and NewsImagePagerAdapter, and probably in other classes, so I am doing all of them in one pass to keep the style consistent. In each, the constructor keeps the same parameter order and types, just written shorter, so callers need no changes. The listener bodies stay as they are, including the comments about which callback shows or hides the progress bar, title and counter.

This is a pure source refactor, so no new test is needed. What matters is that the project compiles and the adapters behave exactly as before. On a failed load in HomeNewsAdapter, the view should still end up visible with bg_icon. The existing image-loading paths in the gallery and pager screens should still toggle their progress views the same way.